When a SQL query uses NOT BETWEEN, the translated OData filter is wrong: the negation is dropped and the filter keeps the values inside the range rather than excluding them. A WHERE clause like Price NOT BETWEEN 1 AND 5 should give a filter that keeps only values outside the range.

In SqlParser, the Between branch always builds an And of a ">=" comparison against the start bound and a "<=" comparison against the end bound. It never checks b.isNot(), so a negated BETWEEN produces the same filter as a plain one and matches the opposite rows. The fix is to check isNot() first and return the De Morgan complement: an Or of "<" against the start and ">" against the end. I am choosing this over wrapping the And in an OData not(...) because it reuses the existing comparison helper and LogicalExpression with LogicalOperator.Or. That keeps the output in the same parenthesised shape as the other operators.

In the SqlToODataTest filter test, I will add a case next to the existing BETWEEN assertion. It should pin down the exact string "((Price lt 1d) or (Price gt 5d))": strict lt/gt operators, the or joiner, and the same 1d/5d literal formatting the plain BETWEEN case already produces.